When a user who hasn't activated posting taps "activate" in the speech-certification prompt on the community screen, they get a plain confirm dialog rather than a way to actually activate. They should be able to enter an invitation code, and only go on to the editor once the server accepts it.

Today CommunityFragment's onActivation callback from SpeechCertificationDialog opens a generic ConfirmDialog from the dialogs package. In its onConfirm it builds an Intent for EditorActivity and continues. That skips activation entirely. Other entry points (JsApi and PostEditor) each use their own activation dialog class. I'm consolidating those into a single community.dialog.ActivationDialog. It asks for an invitation code, submits it through ForumRepository.submitInvitationCode, and calls Listener.onConfirm only after a successful response. The positive button is rebound so the dialog stays open while the code is checked.

Its Listener has the same onConfirm(dialog) shape as ConfirmDialog's, so here I only swap the import and the types. The body that launches EditorActivity stays as is. I need to check that ConfirmDialog's setListener chain ends in a show call that ActivationDialog also has. ActivationDialog exposes showDialog(manager), which skips showing once the manager's state is saved. A test should check that the editor opens only after a successful code submission, and that a blank code shows a toast without opening the editor.